In the smart switch's function description screen, the method that shows the software version names its local variables as if it handled a gateway. It also copies the short version into an int it doesn't need and has a redundant double cast. Please tidy it so the code reads plainly as the switch version display. The version text shown to the user must stay exactly the same.

Right now displayImageInfo takes a short ver and copies it into an int called gatewaysoft_version. It logs that value, shifts it right by one, and divides by 10.0 under an explicit (double) cast. Then it appends the result, formatted with "%.1f", to the "智能开关软件版本：" label and sets it on device_switch_version. The "gateway" names are misleading because this label is the switch's software version. The int copy adds nothing, since `ver >> 1` already promotes the short to int. The cast adds nothing either, because dividing by 10.0 already gives a double.

I'll work on ver directly and rename the locals to soft_version_show and soft_version_info. Sign extension and the shift behave the same whether or not ver goes through an int first, so the displayed string doesn't change. A check should confirm that a given short still produces the same label text, for example that 20 still shows as 1.0.